Several places in the app, including the download notification code, fetch their text through `zzdc.a`, a class in the Google Play services measurement library's internal package. That class is not ours and can change or disappear with any library update. Every string lookup, and the one capitalization spot, should go through the app's own utilities. The text users see must stay exactly the same.

In `DownloadNotifier`, the notification channel name comes from `zzdc.a(context, R.string.download_status)`. The "complete" and "failed" notification titles come from the same call with `R.string.download_complete` and `R.string.download_failed`. The complete path passes `service` and the failed path passes `context`. The call appears to just resolve a string resource, but it lives in `com.google.android.gms.internal.measurement` under an unclear name. Any dependency bump could break the build or quietly change behaviour. I'll add a plain string-lookup helper in `app.util` and switch all three call sites to it. Inlining `context.getString` everywhere is the obvious alternative, but one shared entry point keeps the many call sites uniform and easy to change later.

The same import shows up across the codebase. `ErrorConsumer`, `ChatLauncher`, `HtmlPrintClient`, the catalog openers, the deep-link callback and `ProjectHelper` all make the same kind of lookup. Two cases differ. `TermsOfUseDialog` passes a view rather than a context, so the helper probably needs a variant that accepts one. `ProductSheetFieldData` uses a one-argument form on a database string, apparently to capitalize a field name, so that needs its own capitalize helper. Tests should check that the channel name and both titles equal the resource values, and that capitalizing keeps the current output, including for empty input.